Tapping an invoice row in the invoice list should hand that invoice to the list's click callback. Today the row click listener expects an older adapter type, not the adapter that now builds invoice rows, so invoice taps can fail instead of opening the invoice.

For any kind other than 0, ActionClickListener casts owner to InvoiceAdapter from the adapters package, and payload to the Invoice. The invoice list is now built by app.invoices.InvoiceAdapter2, which keeps an onClick Function1. In app.invoices, InvoiceAdapter is now the clients list and holds only onEdit and onDelete. Any listener whose owner is an InvoiceAdapter2 would therefore fail at the cast. I point the import and the cast at app.invoices.InvoiceAdapter2 and fix the class comment to match. Keeping the old adapters import is not an option, since that adapter is no longer the one that builds invoice rows.

The kind 0 branch, where owner is MainActivity and payload is the date field, stays as it is. The null checks on adapter and item stay too. I still need to check every place that builds this listener with a non-zero kind and make sure each passes an InvoiceAdapter2. A test should build the listener with a non-zero kind, an InvoiceAdapter2 with a recording onClick, and an Invoice. It should then simulate a click and assert that onClick probably gets that exact invoice. A second test should confirm kind 0 still works with MainActivity.